The "from start" Robolectric tests label their KDoc comments with journey codes such as J57 and J58 in the wallet test, and J25, J27, J28, J29 and J35 elsewhere. A reader has nothing to decode these codes against, so the labels add nothing, and they will drift as journeys are renumbered. The comments should describe what each test exercises in plain words, with every other part of the behaviour they describe left as it is.

In WalletFromStartTest the class KDoc starts with "J57 and J58 as a user runs them". The comment on aCardAddedFromTheWalletIsStoredListedAndMadeTheDefault starts with "J58:". The one on aCardAddedFromTheQuickPaymentSheetIsStoredAndListed starts with "J58 from a payment:". These codes point to an external journey list that the test code never uses. A reader has to look them up before the comment makes sense. The same pattern appears in the video call and consult chat tests, so I am cleaning them up together.

The smallest honest fix is to drop the code and keep the description. At the top of the class, "J57 and J58" becomes "The wallet and its cards", because the rest of that sentence already covers sign-in, the ManaPay tile, the Transfer tile and the two ways a card gets added. In the method comments I delete the "J58:" prefix and capitalise the next word. "J58 from a payment:" becomes "From a payment:", since that phrase is what sets this test apart from the wallet-side add card. I am not replacing the codes with some other short tag or a link, because that only moves the lookup problem somewhere else.

Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The test run only needs to stay green, which confirms nothing was touched by mistake. I should still grep the remaining test sources for leftover "J" plus digits labels, so that no file keeps the old style.